The import rules tests (Word to PDF, stored pages, the file picker and the import list) create their sample files in a storage folder taken once, when the test class loads. That folder need not be the phone storage the app's own folders (GlobalConstants) were named on, so imported files and the pictures the app writes can sit under different roots. These tests also don't wait for the app's start thread to hand over the current context. All app tests should share one phone storage and start from the current app, so that import results are reliable.

Today ImportRulesTest keeps a static final DEVICE that is set to Environment.getExternalStorageDirectory() when the class initialises. Every sample file is built under it: the .doc, .docx and .pdf files in Download and Documents, the page pictures under aijon, and the path of the missing 单元三.pdf in the import list. Meanwhile GlobalConstants.saveDocPath and appDir were fixed on whatever external storage the host produced the first time the app came up. The two only match by luck, depending on when the class happens to load relative to the storage Robolectric hands out.

AccountTest already handles this for the start and account tests. Its @Before points ShadowEnvironment's external storage at the parent of GlobalConstants.appDir, then waits until MyApplication.getContext() is the current RuntimeEnvironment application. ImportRulesTest extends AppTest directly rather than AccountTest, so it gets neither step. It could read the wrong storage, and while MyApplication's start thread has not run yet it could see the previous test's app.

I'll move that @Before, appStarted, up into AppTest so every app test gets both the shared storage and the wait. AccountTest then keeps only the toast and SMS-code helpers, and its imports for MyApplication, GlobalConstants, Before, ShadowEnvironment and File go away. AppTest needs imports for Before and ShadowEnvironment. I prefer this to having ImportRulesTest extend AccountTest, which would make it depend on account-specific helpers it has no use for. I also prefer it to copying the @Before into another class, where it would drift out of step with the original.

Moving the hook alone is not enough for ImportRulesTest. A static DEVICE is read at class-init time, before any @Before has run, so it would still hold the pre-override directory. The constant has to go, and each use becomes a direct call to Environment.getExternalStorageDirectory() inside the test body, after appStarted has set it. The same applies to the string-concatenated path for 单元三.pdf. Concatenating the File returned by getExternalStorageDirectory() with "/Download/单元三.pdf" gives the same shape of path as before, just under the right root. The paths under GlobalConstants.saveDocPath (期末, 单元二/table.jpg) stay as they are and should now share a root with the device files.

Edge cases: the waitFor runs for every AppTest subclass now, so any subclass that never lets the start thread set the context would block there. That probably doesn't happen, since the app is built per test, but it needs a look. The override sets storage to appDir's parent on every test, so a subclass that set its own external storage before this would now have it replaced. I should check whether anything relies on that. The 单元三.pdf file is still deliberately never written, so the list keeps exercising a missing source.

Running the existing tests should pin the behaviour down. In the picker test, files written under Documents must show up in NormalFilePickActivity, and the already imported PDF must be refused. In the import list test, SelectFilesActivity must find, open and delete entries whose pictures sit under aijon in the same storage. The docx test should find its table pictures under saveDocPath. The account tests must still pass now that their hook lives in the base class. If import and account tests run in either order in one run, they should behave the same either way.